On the appointment screen, the tooth-colour picker and the lookup picker do not work as they should. The colour dialog is built through unclear builder calls, and the lookup reads a map the activity does not seem to provide. Both pickers should open with the right content.

For the colour case, the listener fills a GridView with a ToothColorAdapter over ToothOption.COLORS. It then calls `l`, `h` and `f` on the MaterialAlertDialogBuilder. The meaning of these single-letter methods is unclear, so I can't tell if the grid becomes the content or if the dialog that comes back is the one on screen. I'll use the standard `setView(g)` and take the dialog from `show()`, which creates it, displays it and returns it in one step. That way the Manager attached to the grid's item clicks holds the live dialog, probably so it can dismiss it. Building and showing in separate calls would only risk handing Manager a different instance.

The default branch reads `activity.users`. The activity's lookup map now appears to be `items`, though I still need to check its declaration. I'll switch both the null/empty guard and the `peek.bind` call to `items`. An empty or null map should still show no dialog.

A test should check two things. Clicking the colour kind opens a dialog containing the grid, and choosing a cell reaches Manager with that same dialog. For the default kind, an empty map shows nothing, and a filled map binds its values.